The chord screen tests do not test the app's real navigation. They build their own copy of the chord nav graph, with its own route string, argument decoding and view-model wiring. If the app's real graph drifts from that copy, the tests keep passing while the app breaks. This matters most for sharp roots, whose displayed name (F♯) differs from the value passed in the route.

The tests should run against the real main activity and its graph. They should also cover picking a sharp root, opening one of its chords, and checking that the detail screen and the route argument both get that root right.

Right now `ChordScreensTest` runs on a bare `ComponentActivity`. Its `show()` helper creates a `SoundPoolViewModel` and provides it, along with a `ChordViewModel` held in a test field, through `AppLocals`. It then builds a `NavHost` with two routes: "chord", and "ChordLibPro?rootName={rootName}&chordType={chordType}". The second route URL-decodes its arguments before calling `ChordLibProScreen.showChordLib`. Every UI test starts by calling `show()`. The sound test builds its own `SoundPoolViewModel` from the activity.

The trouble is that all of this wiring is a second copy of what the app does. Suppose the real graph encodes the route differently, decodes it differently, or provides different locals. These tests would not notice, because they only check their own copy. The existing root test picks D, which has no sharp, so it never touches the one place encoding matters: a displayed "F♯" that has to travel through the route.

One option is to pull the nav graph into a shared composable that both the app and the test call. I would rather not add structure just for the test. The activity already keeps the nav controller and the sound pool in properties, named `preferences` and `tracker`. Those names are unclear, but they are what the activity has. So I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and read the pool through a getter on `rule.activity.tracker!!`.

The non-null assertions rely on those properties being set by the time a test reads them. That should hold once the activity has composed, but it still needs a check. I also need to confirm that `MainActivity` opens on the chord tab. Otherwise "C maj" and "根音 C" will not be on screen at the start.

With the real activity, `show()` goes away. The tests no longer call it, `openCMajor` becomes a single click, and the sound test uses the activity's pool instead of making its own. The imports for `NavHost`, `composable`, `rememberNavController`, `AppLocals`, `SoundPoolViewModel`, `URLDecoder`, `CompositionLocalProvider` and `currentComposer` are then unused. The rule now owns the view-model state, and each test still gets a fresh activity, so state does not leak between tests.

I'll extend the root test into a full sharp-root flow. It opens the root picker, chooses "F♯" inside the popup, and asserts that "根音 F♯" shows and the popup is gone. "F♯ m7b5" is probably far down the list, so a plain lookup could miss it. Scrolling the scrollable node with `performScrollToNode` handles that. After clicking the chord, the detail screen should list "和弦内音：F♯，A，C，E", which shows the right root and chord type reached the screen. The test should also pin the route itself: the current back stack entry's "rootName" argument must equal "F#". That is the point where the display form and the route form part ways, and a mistake there would otherwise stay hidden. The test is renamed to say it opens a chord with the chosen root.